Comment paging on the article comments screen misbehaves in several ways. When a page request fails, that page is lost for good, because the next scroll asks for the page after it. When the list never reaches the expected comment count, every scroll to the bottom fires another request with no end. When the first load fails, the user gets no feedback at all. A new comment also makes the screen reload on every later restart, not just the next one. Paging should retry failed pages, stop when the server has nothing more to give, and report network errors to the user.

In onScroll, paging runs when the last visible row is the second-to-last item and totalItemCount differs from localCommentCount. load_step is incremented before the request. The catch only handles InterruptedException, ExecutionException and JSONException, and it does nothing. So a failed request skips that page number, and a NullPointerException is not caught by that catch at all. Paging stops only when the row count exactly matches the count passed in. If the server returns fewer comments than that number, an empty page comes back on every scroll and the request is sent again each time. In onRestart, the "newcomment" preference is read but never cleared, so every later restart reloads the list.

The fix is to decrement load_step in the catch so the same page is asked for again. I add NullPointerException to the multi-catch to match the other handlers in this class, since a failed request probably surfaces as a null result. When a page comes back empty, I set commentsCount to listComment.size(). The check reads localCommentCount, so I still need to make sure that assignment actually feeds it; otherwise the stop condition never changes. I would rather not disable the scroll listener, because a comment added later raises the count again in onRestart and paging has to be able to resume. In onRestart I clear the flag as soon as I read it. Both empty catches for the initial load and the restart reload get the same French Toast used for network errors elsewhere. Fragment_List_Comment has the same loop and needs the same edits.

The test sets api_url to an unreachable address and scrolls through the list. It checks that the adapter still has 10 items and that nothing crashes. It then restores api_url and scrolls again to confirm that the retried page now loads.